When several rules are removed from the rule list at once, some removed rules keep their transformer lists in the transformer panel. This happens when the removed rules are not next to each other. The panel's map from rules to transformer lists then holds stale entries for rules that no longer exist. The two rule lists in the main controller can also drift out of step. Every removed rule should lose its transformer list, however the removal is grouped, and a test should cover this.

The list listener in KontrolatorDiPanelDiTransformatores calls `c.next()` once inside an `if`, so it only processes the first sub-change of a notification. When `removeAll(a, c)` drops two items that are not adjacent, the list reports one notification with two separate removal parts. Only the part for `a` is handled, and `c` keeps its entry in `getTransformatoresDiRhules()`. JestionatorDiKanbie in FXMLController has the same `if (change.next())` shape, and its doc comment even says only the first sub-change is handled. The fix is to loop with `while` in both places. That is the standard ListChangeListener contract. Special-casing multi-part removals would just leave the next grouping bug in place. The existing per-sub-change body already handles removals and additions, so looping over it should be enough. The comment in FXMLController needs updating to say it handles every sub-change.

The test adds three `ProxyDiAderKontator` rules and removes the first and the third in one call. It then checks that the key set of the transformer map is exactly `{b}`. Using non-adjacent items matters: removing neighbours would produce a single contiguous sub-change and pass even with the old code. Adding all three in one `addAll` also gives a single added part, which keeps the setup deterministic. The test runs on the FX thread through FxTestUtil. It reuses the shared controller from KaptureatorDiDates, so leftover rules from other tests could probably affect the key set and still need a look.